Two places in the hotel transferred-order activity cast values to types they already have. One is the parsed resale order list response, the other is the item fetched from the adapter's list. These redundant casts add noise and set off IDE/lint warnings. They should be cleaned up so the code reads plainly, with no change in behavior.

In refreshList, the code casts the result of JSON.parseObject(result.toJSONString(), HotelResaleOrderListResponse.class) to HotelResaleOrderListResponse. The generic parseObject with a Class argument probably already returns that type, so the cast does nothing. The same holds in getShareInfoFromMapi: the element taken from hotelMyTransferentialOrderAdapter.getList().get(pos) is cast to HotelResaleOrderListResponse.ResaleOrderDetailResp. This only compiles without a cast if getList() is typed to that element, which I should confirm in the adapter before dropping it. If the adapter hands back a raw or differently typed list, removing the cast would break the build, and I would leave that one alone. The fix is just to delete both casts. I am not changing the adapter's generics or adding helper methods, because the goal is a small cleanup.

Nothing at runtime changes. The casts are redundant checks on values that already have the target type, so parsing, the empty-view handling and the shareInfo caching by hotel ID all behave as before. I am leaving the odd guard size() >= 0 untouched since it falls outside this cleanup. A compile plus the existing flow of loading the list and tapping share is enough to confirm it. No new test is needed beyond checking that the parsed list and the selected item are still used the same way.